The personal loan form's view binding uses generic field names like firstInput, secondInput, thirdInput, nameText, emailText, avatarImage and actionRow. Readers can't tell which field is the amount, rate or term. The binding should expose names that say what each view is, and the activity, click handler and tests should keep working against it.

Today FormFieldBinding names its views by position or by an unrelated role. Only a class comment records that firstInput is the amount, secondInput the rate and thirdInput the term, and that nameText triggers the calculation. The activity, PersonalLoanClickListener and this test all depend on that mapping. I'm renaming the fields to match the layout's meaning: inputAmount, inputExpectedInterestRate, inputTerm, infoTitle, infoType, imgBackId and llIndexValue. A comment would only paper over the problem, and the names should make the mapping obvious.

The constructor still binds the three InputView arguments by position, so their order must stay amount, rate, term. Otherwise validation errors land on the wrong field. Every caller needs updating. In the activity I also take one non-null local binding instead of repeating `binding!!`. In this test, fill() sets amount, rate and term and clicks infoTitle. The zero-term case should still show the error on inputTerm, leave inputAmount's error view gone, and start no activity. That pins down that the rename kept the term field in its place.